HomeActivity has bare magic numbers in it. The once-a-day recommendation check spells out a day as 24 * 3600 * 1000 milliseconds, and the download code compares the response code against a literal 200. These are easy to misread and make mistakes likely. The same values should use named, self-explanatory constants, with no change in behaviour.

In initTuijian I return early when the stored "tui_jian_time" plus 24 * 3600 * 1000 is still later than System.currentTimeMillis(), so the recommendation refreshes at most once a day. In the download path I treat a responseCode of 200 (read inside runCatching) as success before creating dir and writing the file. Both numbers are correct but give no meaning at a glance. The Android framework already supplies DateUtils.DAY_IN_MILLIS and HttpURLConnection.HTTP_OK, which equal these literals. Using them is clearer than adding my own constants, and the import for DateUtils is the only addition needed.

The comparison stays strictly greater-than and the runCatching null handling is untouched, so a failed connection still yields null and is not treated as success. The other HomeActivity download block and the hour and minute math in SettingActivity use the same kind of literal, so I'll switch those too for consistency. A test should check that a timestamp just under a day old still skips, and that only a 200 response proceeds to write.